PageMetadataTrackingInfo, like the other page-metadata models next to it, is written against helpers with unclear short names (m_2.d, m_2.m, u0_2.a, i0_2, F_2, n_2, x4.a.A, g0_2.b). That makes its serializer hard to read and review, and hard to check against the kotlinx.serialization contract it is meant to follow. The class should express the same equality, null checks and serialization behaviour directly in terms of the standard Kotlin runtime and kotlinx.serialization API. Its seven optional fields, their indices and their wire names must not change, and the nested alternateLanguage object must still be read and written through its own serializer.

Today equals compares the seven fields in declaration order through m_2.d, and stops at the first mismatch. The $serializer implements F_2 and builds its descriptor with an i0_2 of size 7, registering name, chapter1, chapter2, chapter3, originId, alternateLanguage and displayId as optional. serialize opens a structure with encoder.c, then writes each field with output.k only when output.r(saveDesc) is true or the value is non-null. deserialize loops on input.t until -1, reads each index with input.v, sets a matching bit, and throws n_2 for any other index. childSerializers wraps u0_2.a through x4.a.A, and typeParametersSerializers returns g0_2.b.

The behaviour is plausible, but every name hides what it means. I have to infer that m_2.d is a null-tolerant equality check, m_2.m a parameter null check, u0_2.a the string serializer, x4.a.A a nullable wrapper and n_2 the unknown-field exception. Nothing in the file confirms any of this, so a reviewer cannot tell whether the serializer is correct. The fix is to move to the real types: Intrinsics.areEqual and checkNotNullParameter, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also considered leaving the calls alone and documenting each name in comments. That would leave the type signatures opaque and the comments unchecked, so I am not doing it.

One spot needs real care rather than a rename. The encode guard currently calls output.r(saveDesc) with only the descriptor. The real method, shouldEncodeElementDefault, takes the element index as well, so each guard has to pass its own index, 0 through 6, matching the index given to encodeNullableSerializableElement in the same block. If I copied a single index into every guard, the null-omission rule would be checked against the wrong element. The alternateLanguage slot stays on PageMetadataTrackingInfoAlternateLanguage.$serializer.INSTANCE at index 5 in serialize, in deserialize case 5 and in childSerializers slot 5. Bit 32 stays in place so the constructor keeps the decoded object.

Edge cases follow from nullability. All seven fields may be null, so decoding an empty object must produce an instance with every field null and a zero bit mask. A repeated index still overwrites the earlier value, because the previous value is passed back into decodeNullableSerializableElement. An index outside 0..6 must still throw, now as UnknownFieldException, carrying that index. The comment above the decode loop still mentions n_2, and it probably deserves a look so it matches the exception actually thrown.

The same conversion has to happen across the sibling models, so that one class is not speaking a different vocabulary from the one it nests. That covers PageMetadataTrackingInfoAlternateLanguage, PageMetadataCollectionImageUrl and PageMetadataRating. In PageMetadataRating, H_2 and d_2 become LinkedHashMapSerializer and ArrayListSerializer, and the trailing 1 and 0 arguments disappear, which I want to verify did not encode any behaviour. Imports such as S.o_2 are untouched here, and what they serve still needs a look. The @m9.i_2 annotation becomes @kotlinx.serialization.Serializable.

A test should round-trip a fully populated PageMetadataTrackingInfo, including a nested alternate language, through JSON and compare with equals. It should check that null fields are omitted under default settings and written when defaults are encoded. It should decode an object with only alternateLanguage present and assert the nested value survives. It should confirm that an unknown index raises UnknownFieldException, that childSerializers has seven nullable entries with slot 5 being the nested serializer, and that hashCode and equals agree across all seven fields.